The episode screen's stale-bar refresh handler no longer builds against the updated refresh helper and toaster API. Tapping "refresh" on the stale bar should keep working: toast the user when appropriate and retry loading the episode detail, without changing screen state.

StaleBarRefreshReducer handles the StaleBarRefreshClicked action by calling onStaleBarRefreshClicked. It passes named arguments detailNetworkOnline and dispatchEffect, and a showToast lambda that calls viewModel.pageToaster.show(it). The helper's parameters are now called online and dispatchRetryLoad, so the named arguments no longer match. The toaster's show also looks like it is now an extension in the toast widgets package, since the caching screen imports it the same way. Together these mean this file probably fails to compile.

I'll rename the arguments to match: online still gets viewModel.detailNetworkOnline, and dispatchRetryLoad still forwards to viewModel.dispatchAction. I'll also import the show extension. I'm keeping named arguments rather than switching to positional ones, because the two lambdas would be easy to swap by mistake. The reducer still returns state.noChange(). A test should check that with the network offline a toast goes to pageToaster, that with it online the retry action reaches dispatchAction, and that the state stays unchanged either way. I should still confirm the helper's exact offline/online behaviour before writing those assertions.